The workouts list screen no longer builds against the classes it depends on. The task-event listeners it subclasses are now interfaces rather than classes. The workout editor parameters have to be set through explicit setters for the distance metric and the xCapture flag. The loader wants a non-null activity. Also, the saved selected-tab position is not being stored on the fragment from inside the tab listener. The screen needs to compile and behave as before: tab memory, loading, deleting workouts, and opening the editor prefilled from a workout. Deletion also needs each workout's S Health id.

Right now the fragment creates its three event listeners, for loading, loading more and deleting workouts, as anonymous subclasses by calling a constructor on LoadWorkoutsTask.Listener, LoadMoreWorkoutsTask.Listener and DeleteWorkoutTask.Listener. If those types are now interfaces, the constructor call is invalid. Each object expression just needs to implement the interface instead. The overridden onEventMainThread methods and their isTargetUpdate checks stay as they are.

The tab listener is subtler. It is an object inside a scope whose receiver is the TabLayout, so an unqualified selectedTabPosition resolves to TabLayout's own selectedTabPosition before the fragment's property. That getter is read-only, so the assignment either fails to compile or never reaches the fragment's field. Qualifying it with this@WorkoutsListFragment, as the line above already does for onTabSelected, makes the intent explicit. Renaming the fragment field would also work, but it would touch every other use for no real gain.

For the editor parameters, distance, duration and calories are still plain property assignments. The metric and the xCapture flag are different. Kotlin probably no longer treats them as properties: the setter may not pair with a getter of the same type, or the boolean field's naming may not fit the is-prefix convention. I will call setMetric and setXCapture directly rather than change the params class to suit Kotlin, since other callers may rely on its current shape. The case-insensitive "xCapture" source check and the machine type copy are unchanged.

onCreateLoader passes the nullable activity into WorkoutsLoader. I will use requireActivity(), which matches how the editor intent is already built in this file. Loaders are only created while the fragment is attached, so the throw path should not be reachable in practice.

The delete flow needs the id S Health uses for each interval. A small private helper that runs the interval through sHealthConverter and takes its id keeps that mapping in one place. I still need to check that deleteWorkouts and any related call sites use it, and that the converter is injected in this fragment. For tests, I want to pin down three things: selecting a tab updates the fragment's stored position, so it survives recreation; opening the editor from an xCapture workout, in any letter case, carries the machine type and the xCapture flag while other sources do not; and the load and load-more listeners still react only to events targeted at this fragment.